In the print setup panel, the radio button paired with the scale slider is called "all pages" in the code. It actually selects zoom-based printing: its label and the range type it saves come from the same message entry, and choosing it stores the slider's zoom. That name misleads anyone reading the panel or the print-settings tests into thinking it is a page-range option. The field's name should say that it is the zoom choice. Behaviour, layout and labels must stay exactly as they are, and the tests that check its selected state should keep passing.

The radio currently stored in `allPagesRadio` is built from `Messages.getText(s[33])`. It sits in the same horizontal box as `scaleSlider`, and its initial selection comes from `all`. It shares the `rangeRadios` group with `rangeRadio`. When it fires, `RangeRadioListener` compares the event source against it and calls `saveScale()`. That method clamps a slider value of 0 to 1, selects the radio, sets the range type to the `s[33]` text and stores the zoom. So the button is the "print at this scale" option, and the only alternative to it is an explicit range. Calling it "all pages" describes none of that. The misleading name is the whole problem.

I could leave the name and add a comment, but every use site, the listener's identity check and the test would still read wrongly. Changing behaviour to fit the old name would be worse, because the behaviour is correct. Renaming the field to `zoomRadio` is the smallest change that makes the code say what it does. I am keeping it package-private, because the print-settings test reads it directly. I am also leaving the local `all` flag and the message indices alone. Their meaning is a separate question, and I don't want to widen this change.

The declaration, the construction, `setSelected(all)`, the group registration, the listener registration, the selection inside `saveScale()` and the source comparison in `RangeRadioListener` all have to move together. A missed reference fails to compile, even in the listener. After the rename I'll search the whole project for any remaining `allPagesRadio` uses beyond the test I already know about.

On the test side, `leavingTheRangeFieldKeepsAllPages` asserts the radio is selected before and after running the range field's input verifier and an `IntegerVerifier`. Only the field reference changes there. The assertions should pin down that running the verifiers on `rangeField` does not take the selection away from the zoom option. That is the behaviour the rename must not disturb.